The SQL formatter cannot yet handle MSSQL scripts written without semicolons, where statements such as DECLARE, SET, SELECT, EXEC and a trailing GO are separated only by newlines. Users of T-SQL need each statement recognised and formatted on its own, not reported as a parse error.

T-SQL batches commonly drop semicolons and end with GO. The formatter, called through SqlFormatter.executeSqlFormatter with a dialect argument of "MSSQL", probably expects explicit terminators when splitting a script. A script like "declare @cnt int / set @cnt = 1 / select … / exec sp_who / go" then fails to parse or merges statements. The fix is to teach the MSSQL path where a statement ends: at the start of a new statement keyword or at a GO line, rather than only at a semicolon. I am not attempting full T-SQL grammar coverage here. The parsing and splitting code probably needs a look for where the terminator is decided.

The test should pin down several things. The script parses without error. Keywords are uppercased while variables like @cnt and names like sp_who keep their case. The SELECT is broken across lines with aligned FROM and WHERE. GO stays as its own final line, followed by a trailing newline.